In the SQLite native-library setup code in JreInstall, a boolean flag that records whether the library was loaded from the system path is named just `b`. That makes the fallback-to-jar logic harder to follow. Give it a descriptive name so the intent is obvious to readers. Behavior must not change.

Inside the synchronized block on SQLite.class, when SQLite.getUnchecked() returns null, the code sets a local boolean `b` to false. When the org.osgi.framework.version system property is non-empty, it tries System.loadLibrary("darwinosqlite") and sets `b` to true if that works, ignoring an UnsatisfiedLinkError. If `b` is still false, it falls back to NativeUtil.loadLibraryFromJar with a platform-specific path, such as the win32 or win64 dll. The name `b` says nothing about what it tracks, so a reader has to trace both branches to see that it means "the library is already loaded."

I'm renaming it to `loaded`. It is a local variable, so only its three uses change: the declaration, the assignment in the try, and the negated check before the jar fallback. No other file references it. Control flow is identical, so there is no new edge case to cover. Existing tests, if any, should keep passing, and a compile is enough to confirm the rename.